In right-to-left layouts, marker labels are placed wrongly for the visibility test. The predicted text box is shifted to the wrong side of labelX, so labels get shown or hidden incorrectly. The prediction should match where the label actually sits in both LTR and RTL.

Right now the code measures the label text with TextComponent.textBounds, then computes textLeft by subtracting the label's width from labelX whenever labelsOnLeft() is true. That predicted box feeds the visibility test. The rule only holds in left-to-right layouts. In RTL, "left" placement probably means the label extends the opposite way from labelX, so the box lands on the wrong side and the test checks the wrong region.

The smallest fix is to keep the same width subtraction but apply it only when labelsOnLeft() agrees with measureContext.isLtr(). In LTR that behaves exactly as before. In RTL it flips: the width is subtracted when labels are not on the left. I'm keeping the logic here rather than reworking alignedBounds. The vertical handling through textAnchorY and textShift does not change. I still need to confirm that the real drawing path mirrors the same way, so the prediction and the rendered label actually agree. A test should cover all four combinations of direction and side and check textLeft against the drawn label's left edge.